The view binding classes for our game and voucher screens no longer build. Their `bind` methods look up each child view through `R.ViewIds.<name>`. That doesn't match the id class the resource system exposes, which is `R.id`, so every lookup fails to resolve. This hits FragmentGamesBinding and several of its siblings. We need these bindings to reference view ids the standard way again so the module compiles and the fragments can inflate. The bindings should still report the first missing child view when a layout doesn't match.

Right now each binding's `bind` method sets a local `id` inside a labelled `missingId` block and then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, so the throw that follows names whichever view was absent first in the fixed order. In FragmentGamesBinding that order runs btnBackToHome, btnContinue, cvw, flMainView, ivMainImage, ivTopImage, rlMain, shimmerView, tvDesc, tvTitle and viewLanding. The logic is fine. The problem is the constant source: every assignment reads from `R.ViewIds`, but the ids we need live under `R.id`. As written, it probably doesn't compile.

My fix is to point each assignment at `R.id.<same name>` and leave the control flow, the declared view types and the lookup order exactly as they are. I considered adding a `ViewIds` alias for `R.id` somewhere. That would hide the mismatch and add one more thing to keep in sync, so I prefer matching what the resource system actually generates. I have to keep the names exact, including the ones that don't follow camelCase. `tab_layout` stays `tab_layout` even though the field is `tabLayout`, and the `tv_msg`/`tvMsg` pair needs the same care. The same substitution has to go into FragmentVoucherOfTheDayBinding, FragmentBillerGamesV2PackDetailBinding, FragmentBillerGamesPackDetailBinding, and any other binding still using `R.ViewIds`. After that, a project-wide search for leftover references is worth doing.

As for tests, a plain compile of the module is the first gate. Beyond that, I'd inflate each affected layout and bind it, checking that every field is non-null. I'd also bind against a layout missing two children, for example ivShare and rlMain in the V2 pack detail, and confirm the exception names only the earlier one, ivShare. That pins down that the ordering behaviour survives the change.